The delete use case's remote-delete method is called `enquee`. That name is misspelled and misleading, because the method does not queue anything. Its `chatId` parameter is also misleading, since the value is only a fallback conversation key. Both names should say what actually happens, so that callers in the view model and tests read clearly.

Right now `enquee` looks up every chat that holds the message through `chatIdsOf`. It takes the first `conversationId` it finds on the stored message, and only if none is found does it fall back to the passed `chatId`. It then calls `deleteRemote`, and on success removes the message from each of those chats locally. So the argument is never used as a chat id for local removal. It only matters as the conversation key when the message is not cached. I'm renaming the method to `deleteFromRemote` and the parameter to `acknowledgementKey` so both reflect that role.

I'm keeping the behaviour exactly the same, including the fallback order and the local removal happening only on success. `ChatViewModel.deleteMessageFromRemote` gets the same parameter rename and the new call. The existing test in `ChatScreenRulesTest` only needs the new name. It should still show that a successful delete empties both the server conversation and the local chat, and that an unknown id returns error code 1006.